The classroom UI tests cannot yet cover faculty creating a discussion or publishing a draft quiz. Both flows need typing into labelled form fields and accepting a confirmation alert, and the shared step helpers offer neither. Tests should drive these screens the way a user does, so that the two flows stay checked end to end against the stub backend.

The step helper class can already tap text, wait for text to show, and check lists, but it has no way to fill a form field or answer an alert. The create-discussion screen probably lays its fields out as rows, each with a label beside an EditText. The quiz publish action probably shows an alert and waits for the user to say yes. So I'm adding a helper that takes a label, taps it the way a user would, finds that label's parent row, and fills the first EditText in it. It focuses the field, sets the text and settles briefly, and it fails with an assertion if the row has no field. Matching by label keeps tests free of view ids. The cost is that it assumes the label and field share a parent, which I still need to confirm against the layout.

For the alert, I'll take the latest dialog from ShadowDialog and press its positive button. The screen could use either the androidx AlertDialog or the framework one, so the helper handles both. The new tests should pin down the missing-title toast, that the discussion reaches the store and the screen finishes, and that quiz 493 ends up marked published.